The shared logging, networking, hashing and file helpers used across UniFix have been reorganised and renamed. This post-request helper still calls them by their old names and locations, so the module no longer builds. It needs to be brought in line with the current helper APIs. Reporting must behave exactly as before: the same JSON payloads, the same endpoints, the same cached device-id hash, the same overlay detection and the same retry of failed apk and so reports. The rest of the SDK is moving to the new names at the same time and cannot ship while this file lags behind.

Right now this helper builds and sends the UniFix status report. getRequestJson assembles a PostRequestModel, including the hashed unifix_device_id and is_unifix_overlay. doSendPostRequest posts that JSON and, on launch reports, also does several other jobs. It records the result and checks so-fix success. It reports the running so version. It re-sends pending apk (status 8) and so (status 7) launch-crash reports, and retries the saved failed apk and so report files. Every one of these steps goes through helpers that have since been renamed or moved. These include Logger2's isDebug, error, debug and info, ApkSizeUtil.postJson, SoFixUtils.getSoConfigValue and getSoUrl, the LaunchCrashInfo nested type, UniFixUtils.getHashHex, and a group of FileUtil methods for the UniFix dir, info-file reading and the app version code.

The cause is purely the API reshuffle elsewhere. The other classes (UniFixBase, the patch matcher, the so updater) are already moving to Logger2.logDebug/logInfo/logWarning/logError and DEBUG_ENABLED. They also hash with DataInfoUtil.md5Str and read info files through VerifyInfoUtils. So I follow the same mapping here instead of adding compatibility shims under the old names. Shims would keep two vocabularies alive, and the sibling files show the project is committing to one.

Most of the mapping is mechanical: the log calls, the debug guard around printStackTrace, and postJson to sendPostData at every call site, including the fire-and-forget branch. A few spots need more care. For the overlay check I now take the directory from UniFixUtils.getDir, read unifixOther.info via VerifyInfoUtils.readFileInfo, gate on FileUtil.isJsonString, pull overlay_install_version_code with VerifyInfoUtils.getIntAttribute, and compare against UniFixUtils.getAppVersionCode. I need to confirm that isJsonString accepts the same content the old validity check did. If it is stricter or looser, is_unifix_overlay could flip for existing installs. The launch-crash type becomes LaunchCrashInfoUtil.ApkLaunchCrashInfo, and it still has to expose reported and launchCrashTime with the same meaning.

The so report URL is the spot I trust least. Where getSoUrl supplied the endpoint for the status 7 re-send and the failed-so retry, the replacement I have is SoFixUtils.deleteSoConfigInfo(context). That name is unclear for something that should return a URL. Before relying on it I have to check that it returns the so report URL and has no side effects on the stored so config. Otherwise both so retry paths would post to the wrong place or lose data.

Edge cases. The device id is computed once and cached in props, so installs that already have a value are unaffected. New installs, though, depend on md5Str producing byte-for-byte the same hex string as getHashHex, or the server sees a different unifix_device_id for the same device. getSoConfigInfoByKey must still return null when the key is absent, so the fallback to the stored version_code holds. A non-null value must still be an Integer for the (int) cast. The retry branches catch Throwable and the others catch Exception; I keep that split unchanged.

Tests should pin down several things. For a fixed device id, package and debug suffix, the hash must equal the previous output. getRequestJson must produce the same JSON for a fixed set of props. is_unifix_overlay must be 1 only when the info file holds a matching non-zero overlay_install_version_code. The so retry and status 7 paths must post to the configured so endpoint and leave the so config intact. A launch with no so_version_code must report the apk version_code as the running so version.